Every time the project query is rerun with a different filter, the main project grid gains one more click listener. One click then refreshes the quote grid several times over and shows any error more than once. Reloading should leave the grid with the same number of listeners it had before.

In sgpingr01, doCargaGrillaPrincipal gets the selection grid's JTable and adds a fresh anonymous MouseAdapter on each load. That adapter calls goEventoGridCotizacionesVe and shows any exception in a dialog. Nothing ever removes the old adapter, so each query leaves another one on the table. My plan is to keep the current adapter in a field, mouGrillaPrincipal, call removeMouseListener with it before adding a new one, and store the new one back in the field. On the first load the field is still null, and removing a null listener should be a no-op in Swing. I prefer this to adding the listener once at construction because the table is fetched inside the load method, and it may not be the same table every time.

In ProyectosTest I record g.retornaGrilla().getMouseListeners().length after the first query. I then run several queries with different filters, "Proyectos abiertos" and "Proyectos cerrados" among them, and assert the count is still the same. The test pins the number rather than an absolute value because the grid presumably already carries listeners of its own.